The daily-recommend page code is cluttered with explicit casts of the values from DailyRecommendFragment.getDates() and getRecommendsByDate() to String and RecommendModel. It also has fully qualified class names where the class is already imported, and a throwaway array just to pass one date. We want the callers to read cleanly against typed collections, with unchanged behaviour.

In the page listener's idle-state handler, the date is read from getDates() at DailyRecommendFragment.currentIndex and cast to String. The recommendation for that date is looked up twice in getRecommendsByDate(fragment): once as a null check and once with a cast to RecommendModel before getApp(). The casts are only needed while those accessors hand back raw collections. Now that they are probably typed as a list of String and a map from String to RecommendModel, the casts are noise, and the RecommendModel import here becomes unused. I'm also dropping the fully qualified name on currentIndex, since the class is imported. The null check stays, so gamelite is still null when that date's recommendation is not loaded, and the logged view name is still "slide_" plus the date.

The action callback and select task use the same casts and get the same cleanup. In the select task, RecommendLoadTask is handed the date directly rather than through a one-element array, which relies on execute being varargs. I need to check that getDates and getRecommendsByDate now declare the generic types. A check should confirm that the logged view name and gamelite are unchanged for loaded and unloaded dates.